The search song-list fragment doesn't line up with the refresh layout's API. It implements the delegate under the wrong interface name and calls image setters on the refresh view holder that don't match the names the library exposes. Paged search results should compile and load through pull-up the way the other refreshable screens do.

Today SearchAlbumFragment declares that it implements BGARefreshLayout.RefreshDelegate. It configures its RefreshViewHolder with setPullDownImage, setLoadingImage and setRotateImage, using raw resource ids. Those names don't match the library's delegate type or setters. So the fragment won't wire to bga_search_hot through setDelegate, and the image configuration won't resolve. The other refreshable screens are being moved to BGARefreshLayoutDelegate and to setPullDownImageRes, setLoadingMoreImageRes and setRefreshingImageRes, so I'm aligning this fragment with them. I'll keep the same three ids in the same order. The rotate image becomes the refreshing image.

Renaming the interface means the fragment's overrides must also follow the delegate's callback names. Those are onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and any end-of-load calls should become endLoadingMore. I still need to check those parts of this file. Pull-down refresh stays disabled. A test should check that a pull-up reaches the load-more callback and that the loading state ends after each page arrives.